The enterprise data-access class in the tibao data package does not build against the rest of the project. Its submit, create and update methods take parameters of unclear types from an `com.alibaba.a` package instead of the fastjson JSON object and array types that callers work with. It also points its Retrofit proxy at a service interface that no longer matches the tibao api package. The enterprise query also builds a parameter map whose value type probably does not fit its endpoint. The class should compile and keep behaving the same, so the qualification and enterprise screens can call it.

Today the class keeps one Retrofit proxy, built once in the constructor through `HttpManager.getInstance().create(EnterpriseService.class)` and shared by every call. Three public methods build a `Map<String, Object>` and send it: `submitEnterpriseWithPromotion`, `updateEnterprise` and `createEnterprise`. Their enterprise and promotion parameters are typed `e_2`, and their picture lists are `com.alibaba.a.b_2`. Those names are unclear and do not line up with anything callers hold. The presenters build `com.alibaba.fastjson.JSONObject` and `JSONArray` values, so the signatures should say exactly that. Related interfaces elsewhere are also moving to `retrofit2.http.POST`/`Body` and `io.reactivex.Observable`, so readable library types are the direction here too.

For the proxy, the interface to use is the Retrofit interface in `com.velroza.yxb.biz.tibao.api`, which is named `EnterpriseApi`, the same as this class. I could rename one of them. But the presenter already imports `com.velroza.yxb.biz.tibao.data.EnterpriseApi` by that name, and renaming the interface probably touches more callers. So I keep both names. I drop the `EnterpriseService` import and refer to the interface by its fully qualified name, both in the field type and in the `create(...)` call. It reads a little heavier, but there is no ambiguity. The constructor still creates one proxy per instance, so the sharing behaviour stays the same.

In the enterprise query, the map is currently `Map<String, Object>`. The values come from option getters such as `getE_contactor()`, and only non-null fields are put in, so a missing text field still means no filter. I change the map to `Map<String, String>`. The Retrofit method for this endpoint probably takes `HttpRequest<Map<String, String>>`, the way the personal-center update calls do. I still need to check the interface signature and that every getter used further down returns a String. If some field is numeric, it needs explicit conversion, not a silent `toString` on null. The null checks must stay, because a null value would now be a type question as well as a filter question.

The submit methods keep `Map<String, Object>`, because they carry JSON objects, a JSON array and the integer `submit_type` together. Only their parameter types change. The payload keys such as "enterprise" stay as they are, and `updateEnterprise` and `createEnterprise` still differ only in endpoint.

Callers of these three methods need a look to make sure they pass fastjson types. A test should build a `JSONObject` and `JSONArray`, call `createEnterprise` and `updateEnterprise`, and check that the request body holds them under the same keys. It should also check that the enterprise query leaves out null fields and sends the string values unchanged.